On the reply detail page, a child reply that is still waiting for review looks exactly like an approved one: no "审核中" tag appears on its row. The main reply already shows this tag, so the child rows are inconsistent and their authors cannot tell that their reply is still under review. A child reply waiting for review should show the "审核中" tag right after its time. Active child replies should look as they do now.

In ReplyDetailView the child row builds its label flags (labelFlags) and padding, but the status tag call is commented out. So nothing is drawn between a child's time and its like button. The call already has the shape (changed, composer, modifier, reply), which is the child-row status tag's form, not ReplyStatusLabel's (modifier, reply, style). I enable the tag in that form and do not reuse the main reply's label, because the tag has the behaviour child rows need. A null status renders nothing. ACTIVE shows only the pinned icon, and only when the reply is pinned. Any other status gets a grey text tag. Active children should therefore keep their current rows, apart from pinned ones, which now also get the icon.

The test's loopback server always answers the child query with the fixed CHILDREN constant, so no test can give a child a different status. I add a `children` field that defaults to CHILDREN, mirroring the existing `reply` field, and the handler answers with it. JUnit creates a fresh instance per test, so other tests probably keep the default. The new test switches "First child" from ACTIVE to WAITING. It checks that the rows equal the usual expected rows with "审核中" inserted at index 6, directly after that child's time. The existing main-reply test inserts the tag at index 1. Both tests should pin down the exact position and that no other row changes.